BlockingRunSuspend starts and waits on its coroutine through CoroutineLauncher2, a shared helper whose name says nothing and which also gathers unrelated functions used elsewhere. It should use the standard kotlinx.coroutines launch and runBlocking builders directly, so readers can see what it does. Behaviour must stay the same.

Today BlockingRunSuspend builds a latch and a CoroutineStateMachine continuation. It calls CoroutineLauncher2.launch on EmptyCoroutineScope with the dispatcher and CoroutineStart.UNDISPATCHED, so the block runs on the calling thread until it first suspends. It then loops while the latch is not complete, calling CoroutineLauncher2.runBlocking with a MultiSuspendLambda and casting the result to T. Going by the comment, interruptions are swallowed and the wait is retried. Other files that use CoroutineLauncher2 are being moved to the real types they depend on, so this file should stop depending on it too.

I will import kotlinx.coroutines.launch and runBlocking. I will call the extension EmptyCoroutineScope.launch(dispatcher, UNDISPATCHED, continuation) and the top-level runBlocking(dispatcher, ...). This only compiles if EmptyCoroutineScope is a CoroutineScope and the continuation and lambda types fit the builders' suspend-block parameters, so I need to check that. The arguments, the start mode and the retry loop stay the same. A test should check three things: the block runs synchronously up to its first suspension, the result comes back typed, and an interrupt during the wait is retried, not thrown.